The warp search menu still builds every item with an explicit `(short)` cast on the data value, and its pagination variable is named `setting_page`. That name was carried over from the settings menus, and this menu has nothing to do with settings. The full warps menu already passes plain integers, and the other search menus are being brought into line the same way. The warp search menu should read consistently with them and name its pager after what it pages. What players see must not change: same items, colours, amounts, page counts and navigation.

In its init method, the warp search menu builds its glass-pane dividers, its back, close, info, add-warp and close-search buttons, its arrows, the paper page indicator and one stained-glass entry per matching warp. Each of these goes through the ItemBuilder constructor with a trailing `(short)` cast on the data value: 13 and 5 for the two pane shades, and 0 for everything else. The full warps menu already calls the same constructor with plain int literals, such as `new ItemBuilder(Material.ARROW, 1, 0)` and the paper item with `page1, 0`. So an overload or signature that takes an int is already in use and compiles. The casts here are noise, and they make this file look different from its sibling for no reason.

The pagination object is called `setting_page`, which was probably copied from the settings menus. In a menu that lists warps, that name suggests the pager holds settings. It is used in the delete handler, where the player is sent to `WarpsMenu.INVENTORY` at `setting_page.getPage()`, and in several places after the item loop. The full warps menu uses the same name, so I will rename it to `warp_page` in both warp menus. The two files then read the same, and anyone searching for the warp pager finds both.

I considered going further and pulling the repeated divider, button and arrow construction into a shared helper, since most search menus build identical items. That would be a larger refactor touching every menu's layout code, and it carries more risk than the goal justifies. The aim here is consistency and naming, not restructuring. The settings and players search menus get the same cast removal, so all of them end up calling ItemBuilder the same way the full warps menu does.

Behaviour must stay exactly as it is. All of the data values are small non-negative literals, 13, 5 and 0, that fit in a short. Dropping the cast therefore cannot change which colour or variant an item shows, provided the int path in ItemBuilder stores the value the same way. That is worth a quick look at ItemBuilder before I trust it. The amounts are not touched: `id + 1` for each warp entry, and `page1` or `page` for the paper. In the settings search menu, `subid` is probably already an int variable, so losing its cast is just as harmless. The rename is purely local. It must be applied to every use inside the next and previous lambdas and the delete handler, or the file will not compile, which at least makes a missed spot obvious.

Nothing outside these menus should need to change, because no public name or signature moves. The page number passed on reopen, the 27 items per page, the horizontal iterator starting at row 0, column 0, and the `Arrays.copyOf(items, i)` trimming to the matches all stay as they are.

A test should pin down that the rebuilt items match the old ones. The two panes should carry data values 13 and 5, the buttons and arrows data value 0, and each warp entry should be stained glass with amount `id + 1` and data 0. Pagination should still split matches into pages of 27, with the paper showing the one-based page. After a right-click delete, the player should still land in the full warps menu at the same page index as before.